The submit handler for the sports-lottery buy screen calls helpers whose names don't say what they do. `getSelectedPassTypes` actually returns the play code stored in `playCode`. `getGameGroupIndex` returns a game category that decides which "请至少选择1场比赛" checks apply. `startHemai` mixes pinyin with English. The names should describe what each call returns or starts, so readers stop misreading the checks. Submit behaviour should stay exactly as it is.

Today the handler checks login, then fills `activity.playCode` from `chuanGuanView.getSelectedPassTypes()` and toasts "请选择过关方式" if it is empty. After a check that toasts "等待计算金额", it branches on `AppUtils.getGameGroupIndex(gameCode)`. For 2 it asks for at least one match. For 3 or 4 it tests a fixed list of single-match codes such as "Sporttrey302" and "Sporttrey_dg". After the multiple check ("倍数最小为1") it calls `activity.startHemai()`. The logic is sound. The trouble is the names: "pass types" hides that the value is a play code, "group index" sounds positional when callers compare it with category numbers 2, 3 and 4, and "Hemai" is opaque. I'm renaming these to describe what they return or start, not adding wrappers or aliases. Two names for one thing would keep the confusion alive.

These helpers are shared, so every caller moves in step. That includes the buy-hall adapters, the open-data callback, the optimize screen, the JC history screen and the two score-page listeners. I'll check whether those listeners should pass `gameCode` or another code field on their activities. In this handler I keep every comparison, the literal code list, the toast texts and their order unchanged. A test should show that an empty play code still blocks submit, and that category 2, 3 and 4 codes still give the same toasts. It should also show that valid input still reaches the joint-buy start.